The Robolectric test classes each carry their own copy of the same device setup: starting the app's FileProvider, marking the network connected and validated for WorkManager, and a SystemClock shadow that really waits off the main thread. The copies have drifted apart. They wait for different lengths, and one network setup adds a Wi‑Fi transport that the other lacks. The settings tests should use the shared test host for all three, like the cloud tests, so every worker test sees one device model and later fixes happen in one place.

The settings test now does three pieces of host setup itself. In setUp it clears FileProvider's static sCache through reflection, because the cache keeps the paths of the first test's application. The restore tests then call a private startRestoreHost. That method builds the FileProvider from the provider info the package manager resolves for "com.zenvefen.cobradorapp.provider" with GET_META_DATA, and gives the active network capabilities with Wi‑Fi transport, INTERNET and VALIDATED. Those tests also use a nested WaitingSleep shadow of SystemClock. Off the main looper it calls Thread.sleep for at most 500 ms, then moves the paused clock. The cloud test has its own versions. It has a connectNetwork with the same two capabilities but no transport, and a ShadowWaitingSystemClock that first moves the clock and then sleeps a tenth of the requested time.

The shared TestHost already has a startFileProvider. It probably resets the same cache, judging by its reflective block, but it then used Robolectric.setupContentProvider, which does not hand the provider the manifest's meta-data. That is probably why the settings test built its own provider instead of calling the shared one. So the real cause of the duplication is that the shared helper was not good enough. I'll make TestHost.startFileProvider build the provider from the resolved manifest entry, the way startRestoreHost does. I'll also move connectNetwork and the waiting sleep shadow into TestHost as public members, TestHost.connectNetwork and TestHost.WaitingSleep.

I could keep the settings test's private helpers and point the cloud test at them, but a test class is the wrong owner for host behaviour. Leaving two shadows would keep the timing gap between them. For the sleep I keep the settings variant, capped at 500 ms and sleeping before the clock moves. The cloud variant sleeps millis/10 with no cap, so a long sleep call in a worker would stall the test for a long time. The cap bounds that. For the network I take the cloud variant without the Wi‑Fi transport. The comment on it says WorkManager's CONNECTED constraint asks for connected and validated, which suggests a transport type is not needed. I still need to watch the two restore tests to confirm their download chain still runs without it.

In the settings test, setUp calls TestHost.startFileProvider in place of the reflective cache clearing. So every test in the class now gets a started provider, not only the restore tests. That should be harmless, but it changes the setup for tests that never touched the provider. The two restore tests call TestHost.connectNetwork and take TestHost.WaitingSleep as their shadow. The cloud test's class-level Config points at TestHost.WaitingSleep, and prepareUpload calls the shared connectNetwork. Both classes then lose the imports they no longer use: the connectivity classes, SystemClock, the annotation and shadow classes, and in the settings test FileProvider, PackageManager and the reflection Field. TestHost gains them.

One edge case is ordering. The cloud test calls connectNetwork before startFileProvider, and the restore tests now get the provider in setUp and the network afterwards. Neither depends on the other, so that should be fine. Another is that the cloud upload workers now poll with up to 500 ms of real wait per sleep instead of a tenth. That could make those tests a little slower but not less reliable. Their awaitUniqueWork timeouts of 10000 and 20000 still bound them.

The existing tests are the check here. The two restore tests, the automatic backup restored from the history list and the missing-in-storage error, must still pass on the shared helpers. That pins down that the manifest-built provider serves the backup files. The cloud upload tests must still finish inside their timeouts with the new sleep. A settings test that runs after others should still find the provider pointing at its own application's folders.